When a user finishes a plan video and the finish flow closes VideoActivity, the plan home screen is not told that the session completed, so its progress display does not move forward. After a completed video, the plan home screen should show the updated progress number right away. Without that, users cannot see their advancement.

Right now VideoActivity reaches its finish branch, removes the MSG_CURRENT_POSITION polling and sends the plan result to the server when a planId extra is present. It never calls setResult, so the caller probably gets RESULT_CANCELED and has no signal to refresh the progress container. I'll set RESULT_OK in that branch, right after polling stops and before the planId check, so the result is reported whether or not a planId was passed. The home side presumably already reacts to an OK result by reloading progress; that still needs a look, and if it doesn't, the fragment's result handling has to change too.

The existing PlanHomeFragmentTest covers launching the video with planId and TrainVideoBean. I'll extend it: end the video, press DPAD_CENTER on the finish dialog, and assert the main activity is on top again. Then ll_plan_progress_container should hold two digit images, and the first should come from num_progress_1. I'll read that through shadowOf on the bitmap, which pins the refreshed progress instead of only checking that the screen returned.